The video player screen misbehaves in several ways. When the user leaves the screen, the media player is not released and the volume observer stays registered. Each time a video is prepared, another observer is added. The loading indicator appears whenever the playback position stops moving, even when the user has simply paused. The app can crash with an illegal-state error when the surface is set up again. Picking a different subtitle or sound track always reopens the video as a full movie, even when it was not one. All of these should be fixed.

Today the fragment's teardown path nulls `handler` so the callbacks and the one-second poll go quiet, then restores the window flags. It never releases `player`. In `onPrepared`, a `SettingsContentObserver` is created as a local variable and registered on the content resolver. Nothing keeps a reference to it, so it can never be unregistered, and every new prepare adds another observer watching Settings.System. I'll promote it to a field. `onPrepared` will unregister any previous instance before registering the new one, and teardown will release the player and unregister the observer if one exists. That keeps at most one observer alive for the fragment's lifetime.

The poll treats `old_duration == duration` as a stall and shows `videoViewLoading`. Because `duration` is really the current position, a paused video looks exactly like a stalled one, so the spinner shows during every pause. I'll add `player.isPlaying()` to the condition so the loading view only appears when the player claims to be playing but the position has not advanced. One side effect to check: the comment notes that the first tick always sees both values at 0. If the player is not yet playing at that point, the spinner will now be hidden rather than shown on that tick, so the startup loading state should be verified.

After `setDisplay(holder)`, `prepareAsync()` is called unconditionally. That is probably the surface-created callback. If the surface is recreated while the player is already preparing or prepared, `prepareAsync` throws `IllegalStateException` and the fragment crashes. Adding a separate preparation-state flag would mean keeping it in sync with every path that resets the player. Catching and ignoring that one exception is simpler, because the player in that state is already preparing or prepared and reattaching the display is the part that matters.

When the handler rebuilds the fragment after a subtitle or sound choice, it passes a hard-coded `true` as the full-movie argument. It should pass the current `fullmovie` value so the new fragment keeps the mode of the one it replaces. Tests should pin down these behaviours:
- Leaving the screen releases the player and leaves no registered observer.
- Repeated prepares leave exactly one observer.
- Pausing does not show the loading view, while a real stall during playback still does.
- A surface recreated after prepare does not crash.
- Switching tracks on a non-full-movie video keeps it non-full-movie.